Pasting a copied folder gives a wrong or broken result when part of it cannot be copied. If one file inside fails, the user can be told it failed and then, at the end, that the paste succeeded. If a folder inside cannot be read, the paste crashes, and measuring the folder's size crashes too. A folder paste should report exactly one result, after the whole tree has been handled. It should be a failure, with a reason, whenever any file or folder in it was not copied, so that users are never told that a partial copy worked.

Today copyDirMethod calls itself for each subfolder and copies each file through the file-copy method. That method catches FileNotFoundException and IOException and calls call.onFail at once with the message. The outermost copyDirMethod, whose local index falls back to 0, then calls call.onSuccess anyway. So one failed file gives an onFail, possibly several, followed by an onSuccess. Separately, listFiles returns null for a folder it cannot read. copyDirMethod then reads subFile.length and getDirSize reads flist.length, and both throw NullPointerException.

I will keep a single copyError field on the copy object. The file-copy catches only record the reason and no longer call back. An unreadable folder records "Can not read " plus its path and is treated as empty, so the walk goes on. At the end, the outermost call reports onFail(copyError) if anything was recorded, and onSuccess otherwise. Collecting the error, rather than stopping at the first one, fits the way index already delays the report until the whole tree is done. The caller gets one callback either way. I use String.valueOf(e.getMessage()) because an exception can have a null message, and a null copyError would be read as success. In getDirSize a null list just adds nothing, since copyDirMethod is the one that reports it.

I still need to check whether the file-copy method is also used for a single-file paste. If it is, that path has to report copyError itself, or its failures go silent. The tests should cover a folder with an unreadable subfolder and a folder in which one file fails to copy. Each should get exactly one onFail and no onSuccess. A clean folder should get exactly one onSuccess.